The QQ pay info test is flaky. After the confirm key press, it checks right away that the server got the 17008 request, but that request is recorded on the server's own thread and may not be there yet. The test should pass reliably without hiding real failures.

Right now the test presses DPAD_CENTER and waits only until GameWorld.stage reaches 20. Then it asserts at once that received(17008) equals "17008 QQ20261216002". The game can move to stage 20 before the test server has finished recording the incoming request on its own thread. When that happens the assertion sees nothing, or an older value, and fails for reasons of timing alone. The fix is to fold the request check into the same await condition, so the test polls until both the stage and the recorded request are right.

I could instead add a second await just for the request, or a fixed sleep. A sleep is slow and still racy. A single combined await keeps it short and says plainly that both things are needed. If the request never arrives, the await should still time out and fail, so a real missing request is still caught, though with a timeout in place of a clear equality message. The later assertion on vQQPayInfo.size() stays where it is, since the test already relied on it after stage 20. I add a short comment explaining the threading.